The form message footer's Back and Next/Submit buttons still use the old `ActionButton` parameters `isSelected`, `color`, `textColor` and `isPrimary`. The shared button now takes Material 3–style `containerColor` and `contentColor`, so these calls need updating without changing the branded colors. The section container also should not be part of the module's public API, so it should become internal.

In `FormMessageSectionContainer` the Back button calls `ActionButton` with `isSelected = false`, `color` set to `formBackButton` and `textColor` set to `formBackButtonText`. `FormProgressButton` does the same kind of call, choosing the submit or next colors from the `submit` flag and also passing `isPrimary = true`. The shared button's signature is moving to Material 3 naming and drops the selection and primary flags, so these call sites will probably stop compiling. I plan to rename the colors to `containerColor` and `contentColor` and drop the flags. I don't want to keep the old names through a wrapper, because that keeps two vocabularies alive.

The color choice for Submit versus Next stays the same, and so do the `contentPadding` and the `onClick` logic. I still need to check what the button now does by default, since `isPrimary = true` may have changed its styling before. I'm also making `FormMessageSectionContainer` internal. Its callers probably all live inside the module, but I'll grep to confirm. Any other `ActionButton` callers need the same update. A test should check that Back, Next and Submit each render with their branded container and content colors and still move between sections or submit.